The shared helper class `c` is used all over the codebase. It throws no-when-branch, state and argument errors, and it serves as the byte-tagged spacing arrangement object passed to `SpacingModifier` in rows and columns. Its one-letter name tells readers nothing. It should get a descriptive name everywhere, with no change in behaviour.

In this screen the settles row and the footer row each build a spacing object as `new c((byte) 2)`. They pass it to `SpacingModifier` (4.0F for the settles row, 8.0F for the footer), and that goes into `RowLayouts.rowMeasurePolicy`. Nothing here explains what `c` is. In other files the same class is reached through `c.e()`, `c.p`, `c.s` and `c.t`. The class is being renamed to `GammaCurveAdapter`, and its static throwers get readable names such as `throwNoWhenBranchMatched` and `throwArgumentText`. Here I only need to update the two local variable types and their constructor calls.

This is a pure rename, so the byte tag 2, the spacing values and the alignments all stay as they are. The policy/locals/key-hash/modifier order that the comments keep in step between the two rows is left alone. Imports of `unnamed.c`, comments that mention `c.p` or `c.e()`, and any reflective or string references across the project still need a look. A build, plus the existing layout and serializer tests, should confirm nothing moved.